The news view model's group-list loading is broken. Its call into the repository uses an argument name the repository does not declare, and it passes a possibly-null keyword. Group lists should load with or without a keyword. Other code in the module also needs to mark news messages read through the view model's repository.

`getNewsGroupList` in `NewsViewModel` reads `keyword` (a nullable `String`) on each call. It passes it by name as `keyword = keyword`, but the repository's parameter is spelled `keyWord`, so the call does not resolve. The repository is being changed to accept `String?` for `keyWord`, which also settles the nullability mismatch. It seems better to let the nullable value flow through than to default it to an empty string here, because the repository sends it as the `keyWord` parameter and the null case is presumably allowed. So I fix the named argument to `keyWord`, and `.unwrap()` plus the `ListPageData` wrap stay the same.

Separately, module code needs to reach `newsRepository.updateMessageRead(group, id)` from a view model. I widen the field from private to internal rather than add a forwarding method, which keeps it out of other modules. A test should check that a null keyword and a set keyword both reach the repository under `keyWord`.